The home-care detail presenter test does not compile. Its fake view declares constructor properties whose generated getters collide with the contract's getDetail, getName, getContact and getEmail. That blocks the whole unit-test build, so the test has to compile again with its behaviour unchanged.

The fake View in HomeCareDetailPresenterTest takes `var detail` and `val name`, `contact` and `email` as public constructor properties. It also overrides getDetail(), getName(), getContact() and getEmail() from HomeCareDetailContract.View. Kotlin gives each public property its own JVM getter, and `var detail` also gets a setter. Those getters have the same signatures as the explicit overrides, so the compiler reports a platform declaration clash. I could use @JvmName on the properties or drop the properties and return fixed values. Renaming the backing properties to text, person, phone and mail is simpler, and making the last three private keeps them out of the class's public surface.

The test mutates the detail between two submit() calls, so `text` has to stay a mutable var, and the assignment in that test must use the new name. The expectation stays the same. The first submit with an empty detail produces "alert", and the second produces "prepare".